The scanner base fragment no longer builds against the current project layout. It imports AccountRecord from its old package and calls the old ContextWrappers helper. It should compile again while still wrapping the attach context, so resources keep resolving through the wrapper.

Right now BaseScannerFragment imports AccountRecord from app.data.model. In onAttach it passes the incoming context through ContextWrappers.wrap before calling super.onAttach. The comment there explains why: the superclass has to see the wrapped context so resource lookups go through the wrapper. AccountRecord now lives under app.account.model, probably beside the other account classes this file already imports, such as app.account.store.AccountPrefixMatcher. The wrapping function is now reached as c.q.e_2.a_2.f, whose name is unclear. So I repoint the import, drop the ContextWrappers import, and call f in the same place.

I don't leave a shim under the old names. Other files are moving too, and a shim would keep two paths alive. What matters is that f takes a Context and returns a wrapped Context with the same behaviour as wrap, and that I keep the call order: wrap first, then super.onAttach. That equivalence still needs a look. I should also check for remaining references to app.data.model.AccountRecord or ContextWrappers elsewhere. A test should pin down that after attach, the fragment's context resources come from the wrapper.